The event-bus channel calls and the activity initializer in this screen go through cryptic single-letter or awkwardly named methods, e.g. `a(false)`. This hides what each call does. Switch to the readable API names used across the codebase, so that posting refresh events and initializing the activity say what they do, with behavior left the same.

Right now TeacherSettleInResultActivity posts false to the "link_now_is_refresh" channel twice. One post is in onBackClick, before finish(), and the other is in onDestroy. Both go through `LiveDataEventBus.getChannel(...).a(false)`, and onCreate calls `ActivityInitializer.initialize(this)`. The name `a` says nothing about whether it posts or observes. The same method name is used elsewhere for observing with a lifecycle owner, so the reader has to go by the arguments. The rename work moves the channel API to `postValue` and `observe`, and the initializer to `init`. This screen has to follow, or it stops compiling.

This is a pure rename. I keep the double post on back exactly as the existing comment describes, and I keep the call order: the initializer still runs before setContentView. Other callers across the project, such as LiveStreamCommonUtil, the teacher application dialog and the course create fragment, move to `postValue` as well. Callers that pass null still need to work. There is nothing new for a test to pin down. It is enough that the screen builds and still posts false on back and on destroy.